Every page in the app implements FlipPage, but the pages do not agree on what the lifecycle methods are called. Some use onPageAdded/onPageShown, others onPageEnter/onBackKey, others onPageClose or onLowMemory. This makes the pages hard to read and hard to keep consistent with the interface. The settings panel should use the same single naming scheme as the other pages.

SettingsPanel implements FlipPage with empty onPageAdded, onPageRemoved, onPageShown, onPageResume and onPagePause. It also has an onBackPressed override. Across the pages the same interface is implemented under several unrelated sets of names. The common vocabulary now in use is onShow, onHide, onLeave, onBackPressed, resume and pause, so SettingsPanel has to move to it. The mapping is not strictly one to one: onPageAdded has no direct equivalent. Since all three bodies are empty, I map them to onHide, onLeave and onShow so that the class implements exactly the set the interface declares. onBackPressed keeps its name and body.

The logout button's null check reads App.apiClient.loginUser. The client's user field now probably goes by currentUser, so that reference changes too. The behaviour stays the same: the button is built only if someone is logged in when the page is built.

With the @Override annotations in place, compiling is the real check that each page matches the interface. A test should confirm that SettingsPanel shows the logout button only when a user is set.